Visibility is set and checked with bare integers throughout the activity code, for example setVisibility(0) and setVisibility(8), or getVisibility() == 0. Comments are needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Readers should see the named visibility states directly, with no change in behavior.

In AtMsgListActivity, setSessionHeaderVisible and the tip-count update both call setVisibility with literal 0 or 8. The tip logic shows mTipAll, mTipFans and mTipVips when their counts are above zero and hides them otherwise. mTipSession is shown when its count is above zero and also gets the count as text. A comment explains the magic numbers. The same pattern appears in many small listener and callback classes: getVisibility() == 0 as a guard, followed by setVisibility(8). I am replacing the literals with View.VISIBLE and View.GONE, which have those same values. Each condition, branch and ordering stays as it is, so the behavior cannot change. The comments that only translated the numbers go away. Comments that carry real meaning stay, such as the note that a GONE or INVISIBLE filter grid becomes visible, and the note that other states are left alone.

Each touched file needs an android.view.View import unless it already has one. Files that only referenced android.view.View.OnClickListener fully qualified probably still need a check. In ClearHistoryClickListener the comment still mentions 8 and 0, which I should tidy as well. INVISIBLE (4) never appears as a literal here, so no mapping question arises. No new test is needed beyond building and confirming the visibility toggles behave as before.